The WhatsApp "ask email" dialog for a posting doesn't work with the shared lead-result observer. That observer reads the dialog's state to finish the flow: the posting data, the contact details the user typed, the tracking values and the view binding. Today all of that is private. The binding is also typed for the wrong layout, and the dialog has no way to re-send a WhatsApp lead after a failed send.

The dialog should expose what the observer needs and bind to its own ask-user-info layout. When a send fails, retrying should send the lead again with the same phone number, so WhatsApp leads are not lost.

Right now REWhatsAppAskEmailDialogFragment keeps its state in private fields. That covers binding, url, postingId, number, userEmail, postingType and the tracking values: postingPosition, postingLevel, siteSection, categoryListing, operationType, city and province. setupAskInfo is private too. The dialog already hands itself to the shared ResourceObserver as the target of a LeadWspOrCallResource observation, with kind 1 and the email as payload. That observer works by casting its target to the concrete fragment and reading its members. Another screen it serves, QuestionRealStateDialogFragment, is being opened up the same way for that reason. With these members private, the observer's branch for this dialog cannot read anything it needs. The binding is imported as PostingCardBinding, which is a posting card layout and not this dialog's ask-user-info layout. The base class is ui.BaseDialogFragment and not the REDialogFragment the other lead dialog extends.

My plan is to make those fields and setupAskInfo public so the observer can read them and call setupAskInfo. I keep leadType private, because the new retry entry point takes the lead type as a parameter. I import DialogAskUserInfoBinding and REDialogFragment under the old names, PostingCardBinding and BaseDialogFragment, so the rest of the file keeps compiling without renaming every use. The cleaner alternative is to have the observer take a callback or a data object instead of the fragment itself. I am not doing that here, because the observer already casts its target to the concrete fragment for every screen, and one more design would split it.

The observer also has to retry a failed send and reach the stored social-login data. For the retry I add sendLead(leadType, phoneNumber). It builds a LeadWspOrCallResource from the view model's repository, the posting id, the given lead type, the phone number and repository.appExecutors. It observes the result with ResourceObserver(1, this, phoneNumber), so the retry's result comes back to the same observer branch. For the stored data I add getSharedPrefs(), which returns the dialog's sharedPrefs. I also pull in trackLeadEvent and runtime.value, which the file probably uses for its lead tracking.

There are a few edge cases. A null phone number becomes an empty string on the request, but the payload stays the raw nullable value, and the observer branch still needs a look to confirm it handles null. sendLead observes on viewLifecycleOwner, so it must only be called while the dialog's view exists. A retry that comes in after dismissal would fail. postingId is lateinit, so a retry before it is set would throw. Because the fields are now public and mutable, the observer could write to them as well as read them; I need to check that it only reads.

A test should check that a retry issues a lead request with the same posting id, the given lead type and the original phone number. It should also check that a null number is sent as an empty string. It should confirm that the dialog inflates and binds its ask-user-info layout correctly. Finally, it should check that the observer's kind-1 branch can read the exposed fields and prefs without failing on the cast.